Several places in the main activity restart the draw timer with `drawTask.cancel(); drawTask.start();` squeezed onto one line, and one of those lines also carries a trailing comment. Packing two statements with the meaning hidden at the end of the line makes it easy to miss that the cancel is required, and a later edit could drop it. Put each statement on its own line, with the explanation in a proper comment above. Behaviour must not change.

Four spots in MainAppActivity restart the drawing timer: the red-line display path, showButton(), the message handler branch for `msg.arg1 == 4`, and the resume path guarded by `!client().isFirmwareUpdating()`. Each one calls `drawTask.cancel()` and then `drawTask.start()` on a single line inside an `if` check that starts with `drawTask != null && client().isConnected()`. Only the first one explains why. Its trailing comment says that start() on a running timer adds a second tick chain. That is the whole reason the cancel is there. With two statements on one line, someone reading quickly, or a formatter, could treat the cancel as noise.

I'm splitting each pair onto two lines in the same order, cancel first and then start. The trailing remark becomes a full-sentence comment above the pair in the red-line block. I considered pulling the pair into a helper, since it repeats four times. But the guard conditions differ, because the resume path also checks the firmware-update state, and a helper would be more than a formatting fix. So I'm keeping each call site inline. The conditions, the order of the calls and the surrounding logging all stay exactly as they are.

The same cleanup fits the trailing comment on `pageIndex = 0` in the FirmwareUpdater error path. That comment moves above the assignment as a sentence, with no change in logic. There is nothing new to test, because the behaviour is identical. If a test exists for the draw task, the useful thing to check is that repeated restarts leave one tick chain running, not two.